The friend-update tip bar on the square page never appears, because it only ever gets hidden. Tapping it also does nothing. Users should see the tip, be able to tap through to the contacts screen, and have the tip count cleared once they open that screen. Otherwise stale update counts linger and other views never learn the tips were seen.

Today ContactsActivity only sets up its layout, back button, title and ContactsFragment. Opening it has no effect on the pending friend-update count. On the square side, initTips hides tipLayout when the formatted text is blank and never shows it otherwise, and onClick has no branch for tipLayout. I'll make initTips call showTipView when there is text, and route a tipLayout click to ContactsActivity. Once that's in place, entering the contacts screen has to mark the tips as seen.

In onCreate I'll call UpdataManager.getInstance(this).clearSavaNum() to reset the stored count. I'll also send a package-scoped broadcast with UpdataManager's ACTION_ENTER_FRIEND_VIEW action, so that any open views holding the tip, probably the square fragment, can hide it. I prefer a broadcast over holding references, since those views live in other activities. Receivers for that action still need to be registered elsewhere. A test should check that opening the activity zeroes the count and emits the broadcast only to our package.